The object-animator controller still depends on an opaque live-data type with an unclear name and an unreadable setter method. The lifecycle animation base class and its sibling controllers now use AndroidX lifecycle types. This controller has to follow so that it compiles against the base class, and so that readers can see that animation events are published through standard LiveData.

Today ObjectAnimationController takes a callback over the opaque oOoOoO00_2<AnimationEvent?> type. Its AnimatorListener pushes IdleEvent, EndEvent, ResetEvent and StartEvent into internalState through the unclear ooO0O0OO method. On end it also removes itself from the animator. Each event is wrapped in animator?.let, so nothing but null is emitted once the animator has been cleared. LifecycleAnimationController now declares its block over MutableLiveData<AnimationEvent?> and exposes internalState as that MutableLiveData directly. The constructor signature here therefore has to match, and the old setter no longer exists.

I swap the import for androidx.lifecycle.MutableLiveData, retype the block parameter, and route every listener callback through setValue. I keep the animator?.let guards and the removeListener call in onAnimationEnd exactly as they are. I use setValue rather than postValue because animator callbacks probably run on the main thread, and ValueAnimationController also uses setValue. I still need to check that callers constructing this controller pass a MutableLiveData-typed block. A test should confirm that start, end, repeat and cancel each deliver the matching event to an observer, and that null follows once the animator is gone.